The sign-in handler in the forgot-password step 2 flow declares its job and scope with cryptic types like Sb.r0_2 and Sb.C_2 and calls job.e(null). That hides what the code does. It should read in plain kotlinx.coroutines terms (Job, CoroutineScope, cancel), like the other view-model launchers.

Today the handler runs only when signInState holds Async.Idle. It reads signInJob into a variable of an unclearly named type, calls e(null) on it when it is non-null, gets a scope through ViewModelScopes.scopeOf, and launches a GoogleLoginCoroutine with F0.O0_2.m on the view model's dispatcher. The names hide that this is "cancel the old job, then launch a new one in the view-model scope". The same renaming is going into the search, genre, home, devices and forgot-password launchers, so this file should match them.

I'm only changing the declared types to kotlinx.coroutines.Job and CoroutineScope and replacing e(null) with cancel(null). The guard, the launch call and the storing of the new job stay as they are. I am not introducing a helper. The field type of signInJob and the return type of scopeOf probably need to match these types, and I still need to check that. A test should confirm that a second call while the state is Idle cancels the earlier job, and that no new job starts when the state is not Idle.